The subscription endpoints in SubscriptionService declare their return type as xm.m_2<...>, an unclear type, so callers can't treat them as standard RxJava streams. They should return io.reactivex.Observable of the response, as the share, user, avatar and project services are being changed to do. That gives the API layer one consistent reactive type that callers can compose and subscribe to.

SubscriptionService has three Retrofit methods: fetchSubscriptionPlans with a query map, fetchSubscriptionPlan by path ID, and useSubscription, a POST with a JSON body. All three return xm.m_2 wrapping the response model. That type is unclear. It doesn't match the RxJava type the other service interfaces are moving to, so subscription calls would stand apart from the rest of the API layer. I'll change each return type to io.reactivex.Observable. The annotations, paths, headers and parameters stay exactly as they are, including the javadoc note about the fixed content type and the null subscription ID. I'll use the fully qualified name rather than an import, to match how the sibling interfaces do it.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered. That still needs checking in the client setup, along with every caller that consumed xm.m_2. Callers probably need their subscribe and chaining code updated too. A test should build the service against a mock server and check two things: each method returns an Observable that emits the parsed response, and useSubscription still sends the JSON content type.